When a bidder's maximum bid is beaten by another bidder's higher maximum, that bidder's product page should still show the amount he bid as his previous bid. For example, after a maximum of 130 is outbid by one of 140, the first bidder should see 130.00 as his previous bid while the leader stands at 131. Without this, he cannot tell what he last offered.

The test class already checks the bid rows, such as which buyer holds the winning bid, and the outbid state of a bid. It has no test for a proxy-bid contest where the losing maximum has to stand at its full value. In the intended case, testuser (1001) sends a maximum of 13000 and then lena_lister (3003) sends 14000, both as their apps post them to "bids". The article's bid_price then reads 131.0, one step above the losing maximum. The page of the losing bidder should render BidStatus_PreviousHighestBid with "130.00". I suspect the backend either stores the outbid bid at a lower, auto-raised price or the page reads the previous bid from the wrong row. I still need to check which of these it is before fixing it.

The test should post both bids through the backend with tokens, assert the article price, then sign in as testuser and open the page. It should wait with idleUntil and then assert the exact formatted string, printing the page texts if it fails.